The verification-code step of phone login has a broken layout. The code's four boxes should sit side by side in one row, each wide enough to show a digit. The digits the user types should appear only in those boxes. Today the boxes do not line up or are too narrow, and the typed code is not reliably shown in them. Users then can't see what they entered. The login test should guard this layout so it does not break again.

The login test currently taps fl_login, waits for et_input_code, types the code the server stored for +86 13800000002, and then only checks that the user ends up logged in as the expected user and that the activity finishes. It never looks at the code-entry screen itself. So the screen can put its four boxes in a column, squeeze them to nothing, or show the raw text in the hidden EditText instead of the boxes, and the test still passes.

I want the test to pin down what the user actually sees. First, it waits for tv_code1 through tv_code4 and reads each one's on-screen location. Each box must share the previous box's y and sit strictly to its right. Second, each box must be at least 40dp wide, which I check by scaling 40 by the display density. Third, after typing, the EditText's current text color must have zero alpha. That tells me the input field's text is invisible, so only the boxes show digits. Fourth, the four boxes' texts, joined in order, must equal the code.

Checking position on screen rather than reading layout params keeps the test independent of how the layout is built. The text check runs right after typing and before the wait for login, because a successful login probably finishes the activity. Since the test changes, the layout or binding code probably needs fixing to pass it. That includes box widths, a horizontal arrangement, a transparent text color on et_input_code, and filling each box with its digit, all of which still need a look.